The machine-control program has no way to run the main G-code program on the machine from its own actions. Only Simulate exists, and every use of it builds a new simulator. Users want a "Run" action that sends the editor's program to the connected machine. While it runs, the editor should mark the line being executed. When it fails or is stopped, the message should be shown. A parse error should mark its line. Separately, the actual machine state, including shortcuts made in the editor, is lost between sessions. It should be restored at start and kept when the window closes.

Today Main builds m_ActualMachState with its axis scalers and hands it to MachController. Nothing is read from disk and nothing is written back, so any parameter set during a session is gone when the frame closes. That includes the shortcuts ShortcutManager stores. simulate() creates a fresh MachSimulator on every call and calls resimulate(). Nothing runs the editor's text on the real controller, and "Run" is not among the named actions.

For persistence I will keep a static File m_StateFile, defaulting to "machstate.txt". It is static so the test can point it at a temp directory before constructing Main and never touch the working directory. At construction, the state is loaded after the scalers are set, so a saved file overrides the defaults. The load only happens if the file exists. An IOException is printed rather than thrown, because a bad state file should not stop the program from starting. saveState() mirrors this and is called from a windowClosing listener in MainWindow, which fires before EXIT_ON_CLOSE ends the process. The MachState.save/load text format is new in the model class. Shortcut deletion also needs to store the shortcuts into the state so they reach the file.

For Run, I will reuse m_MainWindow.execute with the editor text and a completion callback rather than writing a second execution path. First checkConnected() decides whether to go on. Then the old error marker is cleared with setErrorLine(-1). The running line comes from MachController, which will expose getRunningPos(), set per move from the block's FilePos. That position is volatile and written off the event thread. So I poll it with a Swing Timer every 100 ms rather than pushing updates from the controller. This keeps all editor calls on the EDT and the controller free of UI knowledge. getRunningPos() is null before the first move, so the timer skips null.

In the callback I stop the timer and clear the current line. A Parser.ParseException sets the error line from its m_FilePos.m_Line. Any non-null exception, whether a stop, a failure or a parse error, goes to setButtonErrorAndBeep. The callback probably runs on the EDT as well, which still needs a look in execute. If it does not, the timer's last tick could race the reset to -1. The simulator is also kept in a field and made lazily, so repeated Simulate presses reuse one window.

Tests should run a short program and see m_CurrentLine reach the moving line and then return to -1. The final position should match the program. A second run should contain a malformed word, and m_ErrorLine should point at its line. The window message should carry ":2" and the current line should be -1. Another test should check that a shortcut made in the editor ends up in the state file.